Across the app's adapters, activities and settings items, view lookups are still wrapped in explicit casts such as "(TextView) v.findViewById(...)". With the generic findViewById, these casts are redundant. They clutter the code and set off IDE and lint warnings. Please remove the redundant casts throughout the codebase, including the print-transaction adapter's view holders, without changing behaviour.

In PrintTransaksiAdapter, TaskViewHolder binds constraintLayout and five TextViews, and DateViewHolder binds tvSectionTitle. Each one is cast explicitly on the result of findViewById. The project probably targets an API level where findViewById is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast adds nothing. Dropping it keeps the same runtime check. A wrong layout type would still throw ClassCastException at the assignment, so behaviour stays the same. I keep the field declarations as they are, because they are what drive type inference.

The same cleanup applies elsewhere: CategoryAdapter, CreateTransaksiActivity, CategorySpinnerAdapter and the settings item classes. It also covers casts of inflater.inflate to View and a cast inside a null check, where comparing the raw child to null is enough. Casts that are still needed, such as calling setTextSize on parent.getChildAt(0), must stay. This is a pure refactor, so no new test is needed. A compile plus the existing UI flows for the transaction print list should confirm the holders still bind correctly.